Two problems show up in the ad-posting screen. First, `navigateToHome()` has an empty body, so any flow that asks to return home does nothing and leaves the user stuck on the ad screen. It should open the home screen with the back stack cleared and close this activity. Second, several listener call sites in the activity refer to helper names that no longer match the helpers available to it: the parent property type chip, the two success-screen buttons and the fully-furnished radio group. Those calls need to point at the current helpers so the screen builds and these controls keep working.

Right now `navigateToHome()` is an override with an empty body. Whatever calls it through the `AdActivityCallbacks`-style interface gets no response. The home screen should be reached in a clean state, without the ad flow sitting underneath it on the back stack. So I open home through `HomeActivityIntents.openWithClearStack(this)` and then call `finish()`. Clearing the stack should already remove this activity, but calling `finish()` explicitly makes that certain. I still need to check that the helper exists with that signature and really applies clear-task flags.

The other call sites use names that probably no longer resolve. `onParentTypeChipChecked(this, buttonView, flag)` becomes `onParentPropertyTypeChecked(buttonView, flag)`, and the new one no longer takes the activity as a parameter. The two success buttons, "My properties" and "Post ad again", switch from the `showSuccessScreenAndApplyUI...Click` names to `onSuccessMyPropertiesClick` and `onSuccessPostAgainClick`, with the same arguments. The fully-furnished listener moves to `onFullyFurnishedChangedLambda` with the same arguments. I'm not redesigning any of these. I only repoint each call, keeping its arguments except where the new signature differs, and I need to check each target's signature where it is defined. The chip, success-screen and radio-group logic itself stays as it is.

For tests: invoking `navigateToHome()` should launch the home activity with a cleared task and finish this one. Tapping each success button, toggling a parent type chip and changing the fully-furnished radio should each reach their handler. The success-screen lookups stay null-safe, so a layout that has no such buttons still works.